Sharing the database backup from settings crashes when no profile is selected, because the share text is built from the selected profile's name and base URL. The backup file should still be shareable without a selected profile, with the profile details included only when one exists.

Right now the settings share routine builds the share intent, grants read permission on the FileProvider URI, and then calls AppController.getInstance().getSelectedProfile() twice to join getName() and getBaseURl() into EXTRA_TEXT. When no profile is selected, that call probably returns null, and the dereference throws before the stream extra is attached or the chooser opens. The comment even says a profile must be selected first. That is a needless limit, because the backup file is the actual payload and the text is only context. I'll fetch the profile once into a local ProfileModel and add EXTRA_TEXT only when it is non-null. EXTRA_STREAM, the chooser title and ACTION_SHARE_DB stay as they are. I prefer this to blocking the share or putting in placeholder text. Placeholder text would send misleading content, and blocking the share would leave the user with no way to export the backup.

BaseActivity.shareFile has the same unguarded reads for EXTRA_TEXT and for the EXTRA_SUBJECT that is built from getUserName(). I'm fixing it the same way and updating its doc comment so both share paths behave alike. The profile could also have a null name or URL, and the text would then show "null". That is not a crash, and I'm leaving it. A test should share with no profile selected and check that the chooser launches with EXTRA_STREAM set and no EXTRA_TEXT. It should also share with a profile selected and check that the name and URL text is present.